Compiling the app produces warnings for casts that do nothing or are unchecked. Examples are casting a nullable string from the intent to `String?`, casting a node's collapsed-reply collection to a mutable collection of sub-reply nodes, and casting a hash map to `Map<String, String>`. The warnings bury real problems. Remove them without changing behaviour.

In `initView`, `intent.getStringExtra` already returns `String?`, so the `as String?` casts on `commentId` and `replyId` are no-ops and the compiler flags them. Dropping them changes nothing at runtime. Everything after the `trafficSourceTrackBean` lookup, including the adapter, refresh handlers and toolbar, still runs only when `commentId` is non-null. In the reply-locating code, the `collapseNode` of a `CommentDetailsReplyNode` is cast to `MutableCollection<CommentDetailsSubReplyNode>?` before `midNode` is removed from it. That generic cast is unchecked. It is probably unnecessary if `collapseNode` is already declared as a mutable collection that accepts the sub-reply node, so I can call `remove` on it directly through the safe call. I still need to confirm that declaration, because if it were a read-only `List` the simplified call would not compile.

The same cleanup applies to `SearchFeedbackActivity`, where `hashMap` is passed to `submit` through a redundant `Map<String, String>` cast. There are no new behaviours to test. The build should compile with fewer warnings. A manual check should confirm that opening comment details with a `replyId` still moves the target reply out of the collapsed list and scrolls to it.